CategoryCache mixes unrelated responsibilities. Besides its category work and the transport-backend lookup, it carries a large Gservices lookup routine: caching, prefix bulk loading and a content-observer reset. As far as we can tell, nothing in the app still reaches it through this class. It pulls in six measurement-internal types only for that routine, which makes the class harder to read and to change. We want CategoryCache to shrink to the behaviour it actually serves. Every remaining caller must keep working the same, and the project must still build.

Today getGservice() casts the holder's primary field to I1_2 and its secondary field to a String key, then gets a ContentResolver from the supplier's context. It works against a shared cache object, y1_2.a. On first use it builds the cache's map, registers a content observer on x1_2.a, and creates a fresh generation object. After that, whenever the reset flag is set, it clears five maps and swaps in a new generation. A key under one of the listed prefixes is answered only from a one-time bulk load through h2_2.e. Any other key falls through to a single lookup via h2_2.d outside the lock. That result is stored only if the generation object has not changed in the meantime.

The logic itself is careful, but it does not belong here. CategoryCache is a grab-bag holder with primary and secondary slots that each method casts to whatever it needs. This method is one more cast-and-hope entry point, with no connection to the class's other behaviour. Before deleting it I need to search the whole project for callers of getGservice, including reflective or string-based ones. If nothing reaches it, removal is the right move. Shuffling it into another class would keep dead weight alive under a new name.

I considered keeping the method and only tidying its imports. I also considered moving it next to I1_2, since the supplier is what it really operates on. Both options keep a subtle concurrency routine that has to stay correct: the generation check, the prefix early return, the D1_2 fallback that returns the cached-or-null result. The code would still have no user, so deletion wins once the caller search comes back empty. If a caller does turn up, I will stop and relocate the routine to wherever that caller lives instead.

Deleting the method leaves A1_2, B1_2, D1_2, h2_2, x1_2 and y1_2 unused in this file, so those imports go. I1_2 stays imported, because something else in CategoryCache probably still uses it; I will check before leaving it. HashMap and Set may also become unused here if getGservice was their only user, so I need to look at the rest of the class. The nearby transport-backend method ends with its own catch block that returns null; that method is untouched, and its closing brace must stay intact.

The same sweep is happening elsewhere. Another class loses its component dependency validation and a block of animation-parser imports, and a further class gains imports. This file is one part of a broader cleanup of code nobody reaches. Whether the measurement types themselves become unreferenced across the project is a separate question. I will not delete them as part of this, since other code may still depend on them.

For verification, the key point is that compilation succeeds with the method gone, because a missed caller would fail there. Existing tests that touch CategoryCache through its other entry points should behave as before. There is no meaningful new unit test for absent code. The useful guard is that the build and the current suite stay green, for example the Robolectric tests such as the media widget ones.